Only the places and daily-questions tests get a device with a GPS fix, a known set of addresses and the worker filter. Other screens, such as profile and start-profile location, need ad-hoc geocoder shadows in single tests. Every app test should get the same simulated location setup, so location-dependent screens behave consistently everywhere.

Right now the base AppTest config shadows only RealTabHost, its tab spec, Microphone, Speaker and LegacyStorageRequest. The location shadows (fused location, known addresses, worker filter) and the instrumentation of com.google.android.gms.location sit on PlacesAppTest, using nested classes of a Devices helper. The start-profile test carries its own Fresno geocoder, and the profile test applies Device.FresnoGeocoder. So the location each screen sees depends on which subclass or per-test annotation applies, and the Fresno shadow gives a different short address than the shared one would. I'll move the instrumentedPackages setting and the three shadows onto AppTest itself, referencing FusedLocation, KnownAddresses and WorkerFilter as launcher-package classes. Then I'll drop the PlacesAppTest annotation and the per-test Fresno shadows.

I still need to check the other side effects. PlacesAppTest no longer seeds addresses in its @Before, so KnownAddresses probably needs to carry its own defaults. The start-profile tap now resolves to the nearest known address, so the expected text becomes "Fresno, CA, US" and the expected latitude 36.74. Tests should pin down those strings and coordinates in both the profile and start-profile flows.